The heart-rate history screen shows wrong minimum values in the month and week views. A reading that sets a new maximum is never counted toward the minimum, so the minimum can stay at 0 or come out too high, for example when readings rise steadily. Both extremes should reflect every reading.

In both the month and week aggregation loops, each `historyDataBean` heart rate is compared against `maxHeart`. The minimum check sits in an `else if`, so it only runs when the reading did not raise the maximum. The first nonzero reading always beats the initial maximum, so it is never tried as the minimum. With steadily rising readings the minimum check never runs and `minHeart` stays 0. In other cases it lands on a later, higher reading. The maximum is then passed to `setMax` (and the minimum probably to a matching min setter) for the month and week beans.

The fix is to make the minimum test a separate `if` that runs after the maximum test, so one reading can update both. I am keeping the existing minimum condition as it is. The same pattern appears in two places and both need the fix. Other views in this screen may aggregate the same way, so they are probably worth a look. A test should feed a strictly increasing series and a single reading, then check that the minimum equals the smallest nonzero value.